Three problems show up around death and spectating. Respawned players do not end up in the protected spawn box, because the server moves them after our handler has run. A dead player's tab-list name is meant to turn white strikethrough, but a stray reset code sits in front of the name, so the strikethrough does not apply. A spectator who clicks any non-head item in the teleport menu, or the head of an offline player, gets an error instead of nothing happening. All three should behave correctly.

In onPlayerRespawn I currently call p.teleport to the point at 0, 112, 0 in "uhc", inside the y 110 to 114 box that isIn checks. The server places the player at the event's respawn location after the event fires, so my teleport is overridden. Setting the event's respawn location is the approach that lasts. Scheduling a delayed teleport would also work, but it is clumsier. One knock-on effect is that the respawned dead come back as spectators with full health. The alive() count in boardManager probably needs to skip spectators, or a later start would miscount.

In the death handler I reset the list name to ChatColor.RESET plus the name, then build "&F&M" plus getPlayerListName(). That read-back still carries the reset code, so the result is §f§m§r followed by the name, and the reset cancels the strikethrough. Building from p.getName() gives §f§m followed by the name. I keep the first reset call because it still clears the team colour set in place().

In the inventory click handler, any non-air item a spectator clicks is cast to SkullMeta. A non-head item probably throws on that cast. A head whose owner is offline gives a null from Bukkit.getPlayer, and teleporting to null probably throws too. I restrict the check to Material.SKULL_ITEM and only teleport when the owner is found. The inventory still closes in either case.

Tests should pin down three things. The dead player's list name should be exactly §f§mC. After respawn, a new start should count all three players. Clicking a non-head item, or an offline player's head, should do nothing.